Choosing a city in the add-new-line screen can crash the app when the province popup was never created. Separately, failed requests for the province or city lists fail silently. Picking a city should never crash, and a failed list load should tell the user something went wrong.

In the city popup's item handler I dismiss popupCity and then call popupProvince.dismiss() without any check. If the city popup is reached by some path where popupProvince was never built, it is still null, and that call throws a NullPointerException right after the user's selection. The chosen city code is already set by then, so the crash only spoils the close. I'll guard that dismiss with a null check rather than always creating the province popup up front. That keeps the current flow and makes dismissing it depend on whether it exists.

Both provinceErrorListener and cityErrorListener have empty onErrorResponse bodies, so a Volley failure leaves the user with no list and no explanation. A short Toast saying "错误" in each is enough feedback. countyListener's error handling probably deserves the same check. A test should open the city popup without the province popup, select an item, and confirm there is no crash and popupCity closes. A second test should force each request to fail and confirm the toast appears.